The notification repository and the interfaces around it declare their return types with names like `uf.p_2` that say nothing about what they are. Anyone reading or calling `getNotifications`, `markAllNotificationsRead` and the rest cannot tell what kind of stream comes back. We want these signatures to state plainly that each call yields one RxJava result. The four calls should keep the same arguments and behaviour.

Today `NotificationRepositoryImpl` implements `NotificationApi` as a thin pass-through. `getUnreadNotifications` forwards its `BaseRequest` to `getUnreadNotificationCount`. `markAllNotificationsRead` builds a fresh default `BaseRequest` itself. `changeNotificationStatus` and `getNotifications` forward their request models unchanged. Every method is typed as `p_2<...>`, and the meaning of that name is unclear. Because each method just returns whatever `ConsumerApiService` hands back, the repository's declared types have to match the service's. I am moving the service methods to RxJava's `Single`, which fits a one-shot Retrofit call, so the repository and `NotificationApi` must follow.

I could keep `p_2` and alias it to `Single`. That would compile, but callers would still face an unreadable name, which is the problem I am trying to remove. So I am writing `Single` directly. The same cleanup reaches other interfaces:
- `NotificationUseCase` now takes a `CompositeDisposable` and returns a `Disposable` in place of `b_2` and `c_2`.
- `FaqApi` and `FavoritesApi` get the same return-type change.

Other implementations of these interfaces, and any remaining users of the old imports, still need a look so everything compiles together.

Nothing about behaviour should change. No argument is added, and the default `BaseRequest` built inside `markAllNotificationsRead` stays as it is.

A test should mock `ConsumerApiService` to return `Single.just(...)`. It should then check two things:
- each repository method passes through exactly that result;
- `markAllNotificationsRead` calls the service with a default `BaseRequest`.